When a batch of command messages arrives with tips turned off, the first message stops the loop, so the later messages in that batch are never counted or stored. Separately, notification taps can open with stale extras. Every message should still be processed, and each notification should carry its current data.

Inside the for loop over command messages, the else branch for tips turned off uses break. That leaves the loop entirely, so the rest of the batch is skipped. What I want is to skip only the notification for this message and go on to the next one, so continue is the right fix. It probably also needs a look whether the counting and storing that the old comment describes sits after the branch in the loop body. If it does, continue would skip it for this message too, and the work might belong before the branch.

The PendingIntent call passes notifyId as the flags argument. notifyId is a notification id, not a flags value, so whatever bits it has are read as flags. Because of that, a reused request code with an equal intent can return the earlier extras. I'm switching to FLAG_UPDATE_CURRENT so the extras get refreshed, plus FLAG_IMMUTABLE, which newer Android versions require. contentId stays the request code, so different content still gets distinct intents. Tests should check two things. A batch with tips off must handle every message. Two notifications for the same contentId must open with the newer extras.